In the alarm edit activity, the ringtone picker result handler keeps the chosen ringtone URI in a local named just `string`. The name says nothing about what the value holds, which makes the handler harder to read and maintain. Rename it so the name describes its content, and change no behaviour.

The handler in AlarmEditActivity turns the picker result into its string form. It keeps that in a local called `string`, passes it to `getAlarm().setRingtone`, calls `refreshRingtone`, and then hands the same value to the settings' `logObject` call. A reader has to trace back to `result.toString()` to learn that `string` is the ringtone URI. Renaming it `ringtone` matches the setter it feeds and makes the comment about storing the URI read naturally. The same kind of cleanup is going on in related classes, such as `pattern` in DateDialogHelper and `reporter` in DialogCommitListener.

This is a pure rename inside one method scope. I have to update all three uses: the declaration, the `setRingtone` argument, and the first argument to `logObject`. Nothing else in the method should be touched, including the encoded-string arguments and the order of setting the ringtone before refreshing. There is no new behaviour to test. The existing flow should still store the picked URI on the alarm and pass the same value to logging.